The core module's resource helpers are being consolidated. The extensions for formatting strings and resolving colours now live under a single `com.talvidor.core.ktx.resource` package, replacing the separate `data`, `system` and `ui` resource packages. `BaseApplication`'s static string lookup is now called `getFormattedString`. The TC indicator settings fragment still imports from the old package and calls the old lookup, so the chart module no longer builds. The fragment needs to compile against the new core API and keep showing the same localized indicator titles in its expandable lists.

Today the fragment imports `getFormattedString` and `resolveColor` from `com.talvidor.core.ktx.data.resource`. It builds four groups of `ExpandableIndicatorViewModel.ChildViewModel` entries: open events, pattern events, TC-up events, and reverse-and-candle events. Each entry's title comes from `TcIndicatorSettings.eventTitleResIds`, is resolved through `BaseApplication.getString`, and falls back to an empty string when the event id has no resource id. The core module now exposes these extensions from `com.talvidor.core.ktx.resource`, and the lookup on `BaseApplication` is named `getFormattedString`. Other callers are moving the same way. One file drops `ktx.ui.resource`, another drops `ktx.system.resource`, and several presenters switch their `BaseApplication` calls. This file fails to build until it follows.

The fix is mechanical. I repoint the two imports to the new package and switch the four title lookups to `BaseApplication.getFormattedString`. Each call keeps its argument and its surrounding `?.let { ... } ?: ""`. I don't want to add a local wrapper or a compatibility alias in core that forwards the old names. That would hide the rename and leave two spellings in use, and the coordinated updates across other modules suggest the intent is one canonical name.

The behaviour to preserve is small. A missing resource id must still yield an empty title, and the `let` guard already handles that. The other constructor arguments must stay as they are: the size value 18, the event id, and the selected flag. For the open group the flag stays `true`; for the others it stays `selectedIds.contains(event.eventId)`. Any other uses of `resolveColor` or the `getFormattedString` extension in this file need no edits beyond the import, because their signatures probably did not change. I still need to check that the extension and the static `BaseApplication` method don't clash once both carry the same name in this scope.

Beyond this file, I need to search the project for remaining imports of the old `data`, `system` and `ui` resource packages and for leftover `BaseApplication.getString` calls. Java callers especially would surface only at build time. A test should pin down two things. A known event id must resolve to the same localized title as before, and an id absent from `eventTitleResIds` must produce an empty string without throwing. Beyond that, a full build of the affected modules is the main check.